When the reports screen opens without a network connection, the month state is never set, so the month label and the current-date label do not show the current month. If the connection then comes back and the user pages to the previous month, it should land on last month. Offline users should see correct dates, and paging should work once they are online again.

Right now onResume computes date1, date2, backmonth and currentmonth only inside the Utilities.isNetWorking branch, just after METHOD_NAME is set to GetUserWeightDetailsMonthwise. Offline, none of these get set. date2 probably stays null, and currentmonth keeps whatever value it had. Anything that later reads them is therefore wrong, including the month label, the current-date label and the previous-month navigation. That navigation probably builds fetch requests from date2's yyyy-MM-dd form. I will move the computation above the network check so it runs either way, and keep the comment explaining that the month parse depends on java.sql.Date's toString format. I prefer this to repeating the computation in the offline branch or guarding each reader against null, because one source of the date is simpler. The rest of the online branch, including the currentmonthvalue padding, stays as it is.

The test should open the screen offline and check that month_name shows today's month and that current_date_lebel shows the day followed by the month. It should then restore the active network, click previous_graph_btn, and check that month_name shows last month.